The settings list delegates, starting with SettingsSectionDelegate, are written against opaque short-named types and methods: ld.l_2 for the click callback, ad.v_2 as its result type, md.l_2.e and md.l_2.d for null checks, and .b(...) to fire the callback. Nobody can tell what these are without digging. The delegate should be written against the standard Kotlin function, Unit and null-check APIs so it reads plainly and matches the neighbouring settings code. Row behaviour must not change: title text, click dispatch and arrow visibility stay as they are.

Today SettingsSectionDelegate keeps its click handler as an ld.l_2<SettingsSection, v_2>. It checks its constructor argument and the bindView parameters with md.l_2.e, and it checks the found arrow view with md.l_2.d. The click listener calls onItemClick.b(section). By how they are used, these line up with a one-argument function type, Unit, a parameter null check, an expression-value null check and the invoke call. The names just say none of that. The rest of the settings package is moving to the kotlin and kotlin.jvm types (Function1, Function0, Unit, Intrinsics), so this class should move with it rather than stay the odd one out.

I swap the field and constructor types for Function1<SettingsSection, Unit>, keeping the `? super` wildcard on the parameter and the unchecked cast into the field. Then I replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, using the same message strings, and call invoke on click. I could wrap this in a Java interface of my own, but callers probably pass Kotlin lambdas, so the constructor has to keep taking the standard function type. That still needs checking at the construction site in SettingsFragment. The bind logic stays exactly as it is: the title comes from getTitleRes(), and the arrow is 0 (visible) for everything except LOGOUT, which gets 8 (gone).

SettingsActionDelegate, UserHeaderDelegate and the item classes get the same treatment so that no old reference is left in the package. A test should bind a LOGOUT item and a non-LOGOUT item and check the arrow visibility for each. It should also check that a click passes the item's section to the callback, and that a null argument makes the constructor and bindView throw.